The class that adapts Kotlin functions to RxJava consumers does not compile. Wherever it passes a value to a RestaurantResponseHandler, it hands over a plain Object, but that handler only accepts a Retrofit Response. Because of this the module fails to build, and any restaurant request whose result flows through this adapter cannot run. The adapter should build again and still deliver each response to the correct handler.

In `accept`, `ConsumerDelegate` switches on its variant number and casts `this.function` to the listener type that variant expects. The `ActionClickListener` branches pass `obj` straight through, and that works. The `RestaurantResponseHandler` branches (19, 21, 23, 25, 27 and the default, which catches every variant outside 0 to 28) do the same thing. However, `RestaurantResponseHandler.invoke` probably declares its parameter as `Response<Object>` rather than `Object`. Java will not narrow an `Object` argument implicitly, so those six calls fail to compile.

One option is to widen the handler's `invoke` to take `Object` and cast inside it. That would mean changing a class other code may call with a real `Response`, and it would push the type check further from where the value arrives. Instead, I'll cast `obj` to `Response<Object>` at each of the six call sites and import `retrofit2.Response`. The fix stays inside this adapter, and the `ActionClickListener` branches stay exactly as they are. The cast is unchecked with respect to the generic argument. At runtime only the raw `Response` class is checked, so a non-Response value would now fail with a `ClassCastException` at the cast instead of somewhere inside the handler. These variants are probably only ever subscribed to Retrofit singles, but that wiring still needs a look.

Other call sites that feed `RestaurantResponseHandler` from untyped Rx values probably need the same treatment, so I'll search the project for them. A test should build a delegate for one handler variant and one default variant. It should feed each a `Response` and confirm the handler receives that same instance. It should also confirm an `ActionClickListener` variant still gets its raw value unchanged.